The home banner carousel class, `HXColorView`, is named after a color view, and its method that loads the slides is `showMetaInputPlatform`. Neither name says what the code does. Rename the class and that method to names that describe a banner carousel and loading its slides. The carousel's behavior stays the same. This matters so the bindings and adapters that use it are easier to read and maintain.

`HomeBannerBinding` holds a `homeBanner` field typed as `HXColorView`, which the constructor receives already resolved from the layout's mapped bindings. The adapters, `HXBlockModel` and `HxeGoDescription`, find `R.id.home_banner`, build lists of `HXColorView.Banner`, and pass them to `showMetaInputPlatform` with an `OnBannerItemClickListener`. The problem is only in the naming: the class name says nothing about banners, and the method name does not say it sets the slides. I am renaming the class to `BannerView` and the method to `setBanners`. I am not adding a wrapper or subclass alongside the old class, because that would leave two names for one view.

A type rename touches every reference, and a mismatch fails at compile time or on a cast. The field, constructor parameter and import in this binding have to change. So do `ZrquuArgumentBinding`, both Impl casts of `bindings[1]`, the adapters' nested `Banner` and listener references, and probably the layout XML tags that name the view class. `HXTabPublishThread.loadAdRotation`, which receives these banner lists, probably needs a look too. A test should inflate both layouts and check that `homeBanner` is a `BannerView`. It should also check that click indices, including the RTL mapping and the shift after an ad slot, are unchanged.